Index 27 of the provider lambda group currently throws "Unknown index" because its body, which registers the orders module built from KoinModuleConfigurer(10), sits in a file kept out of the build. That index is probably reachable, so the orders module would never register. Index 27 should register it again, while indices 10 and 11 stay out.

Right now LostProviderFactory holds cases 10, 11 and 27. Each wraps a KoinModuleConfigurer in ResultKt.lazyValue and passes it to ModuleRegistry.registerModule. The live ProviderFactory sends 10, 11 and 27 together to an IllegalArgumentException. The doc comment claims no file creates case 27. That looks wrong: index 27 probably is constructed somewhere, though I still need to confirm where. So the orders registration has to run in the build. Routing the live group to LostProviderFactory is not an option because that class is outside the build. The fix is to move the case 27 body, unchanged, into ProviderFactory between cases 26 and 28.

Alongside that, I drop case 27 from LostProviderFactory and trim its doc comment and the ProviderFactory comment down to cases 10 and 11. The orders block (id 10) also leaves LostKoinModuleConfigurer, and its header comment changes to match. I still need to check that the live KoinModuleConfigurer handles id 10 with those order definitions. A test should confirm that ProviderFactory(27).invoke() returns Unit and registers a module. It should also confirm that indices 10 and 11 still throw IllegalArgumentException.